When the volume choice dialog is dismissed, the listener tears down the factory's presenter through an unclear call, `f(null)`, on an oddly named type. Dismissal should clearly cancel the presenter's background work, so no stale work outlives the dialog.

Today `DialogDismissListener` reads `factory.presenter` as a `G5.k0_2` in both the kind 0 branch and the default branch. If it is non-null, the listener calls `f(null)`, clears the field, and then tells the delegate. Kind 0 reports onDismissed, and every other kind reports onClosed. The intent of `f(null)` is unclear from the name. Since the field holds the work tied to the dialog, it is probably a cancellable job. Typing it as `kotlinx.coroutines.Job` and calling `cancel` with a null `CancellationException` makes the intent plain: the work stops with a default cause.

The ordering stays the same. The presenter is cancelled, then nulled, and only then is the delegate told, so the delegate never sees a stale presenter. The null check also stays, because the field may already be cleared. The declared type of `VolumeChoiceDialogFactory.presenter` has to become `Job`, and whatever assigns it needs a look. A test should check two things for both kinds: after dismissal the job is cancelled and the field is null, and a null presenter does not throw.